In the chat "+" panel, choosing the album only ever offers the device's pictures, even though the picker is asked to allow videos ("select_video"). A user who wants to share a clip they recorded cannot find it in the album grid, so there is no way to send a video from there. Videos on the device should appear in the album alongside the pictures, newest first. Picking one should send it to the conversation as a video message, with its file name and size intact. A regression test should cover the whole flow.

Today PickerAlbumActivity builds its grid from one media-store query for images. It turns each row into a MediaItem and adds it to the list. The intent extra "select_video", which PickImageActivity sets when canSelectVideo is on, is never read, so nothing ever loads videos. That is why the album stays pictures-only even when the chat action asks for videos.

The fix in the album screen is to read that flag. When it is set, I query the device's videos through MediaQuery.queryAllVideos. For each row I fill a MediaItem marked as video with its id, path, size, modified time, width, height and duration, then sort the combined list so both kinds sit together newest first. I look columns up by name with getColumnIndexOrThrow rather than by fixed position as the image loop does. A different projection then cannot shift fields silently, and a missing column fails loudly. The cursor goes in try-with-resources and the loop guards against a null cursor, so a device without a video provider just yields no videos. I still need to check that MediaItem's ordering really compares by update time in descending order. I should also confirm that the downstream path from PickImageActivity into the chat turns a video item into a VideoAttachment2 message rather than an image. The test below settles that.

The test belongs in ChatActionsTest as an end-to-end case, because the bug is about the whole path and not about one query. I write a 4096-byte clip.mp4 into the app's files dir. Then I register a fake MediaStore provider that returns an empty cursor for every URI except the video collection. For the video collection it returns one row pointing at that file: id 7, its size and modified time, 640 by 360, duration 3000. Since no images are present, the first grid cell can only be the video, so the test proves videos actually get listed.

The steps follow the user. I open the chat with BOB, tap AlbumAction, and follow the activity starts into PickImageActivity and then PickerAlbumActivity. There I click grid item 0, press the confirm child, and deliver the results back up the chain. The grid and the confirm button are reached by child position under the content root. That is fragile, but it matches how the layout is built.

What the test pins down is that a custom message gets sent, that its attachment is a VideoAttachment2, and that the attachment reports display name "clip.mp4" and size 4096. Those two fields show the picked file's identity survives the round trip, not just that some video message appeared. I wait on the sent message with AppRun.waitFor, since sending is asynchronous.